The red-packet bonus page has two recycling bugs. When the pager recreates one tab's view, the other tab's page appears to disappear from the pager as well. In the bonus child list, a row that was first bound as "share now" (state 11) and is then reused for an arrears row (state 10) still triggers the share action when its status button is tapped. Recreating a tab should affect only that tab's own page, and an arrears row should never share. Both problems come from list and pager reuse, so users can hit them in normal scrolling and tab switching.

In BonusListChildAdapter the state switch sets the button text and enabled style for each row. For state 10 it calls setStatusEnabled with "xf_arrears" and does nothing to the click listener. Because getView reuses the convert view and its BonusChildListHolder, a button that was given a share listener while bound as state 11 keeps it after the row is rebound as state 10. The least intrusive fix is to clear the listener with setOnClickListener(null) in the arrears branch. The other way would be to reset the listener at the top of every bind, but that means checking every branch that sets a listener. The targeted reset fixes the state that should do nothing and leaves the others as they are. Other branches may have the same leak, and that still needs a look.

For the pager, BonusFragment probably keeps its view and detaches it from its old parent when onCreateView runs again. From the symptom, the detach step appears to clear the whole container rather than remove only this fragment's view, so the sibling tab goes too. The fix should remove only this fragment's own view from its current parent.

Tests belong in RedPackageTest. The first builds the adapter with one row in state 11, binds it, switches the row to state 10, rebinds into the same view, clicks btnStatus, and checks that the item-click listener gets no calls. The second extends the existing claim test: with two children in the pager, it calls onCreateView on the BonusFragment whose view sits in the pager, passing the pager as the container, and checks that exactly one child is left. That shows only the recreated view was taken out.